The test class and the Launcher each carry their own copy of the same steps: sleep, idle the main looper, then read the clock and profens text views. If the ids or the way of reading them change, both copies have to be edited in step. One shared way to read both texts after a wait is wanted.

Right now MainActivityTest.shown() sleeps 200 ms, runs ShadowLooper.idleMainLooper(), and maps actMain_txtTimeNormal and actMain_txtTimeProfens to their text strings. Launcher does the same inside its repeat(3) loop, with a 1000 ms sleep, and keeps the raw CharSequence text. The only real difference is the wait time, so I'll pull this into a top-level extension on MainActivity that takes the milliseconds and returns a List<String>. Making it an extension at file level in the test source, rather than a private member, lets Launcher reach it, probably because both sit in the same package. shown() then becomes a one-line call with 200.

In Launcher, the destructuring and the println keep working because the values only go into string templates. Its TextView and ShadowLooper imports go unused and can be dropped. The existing tests already check the shown texts, so they cover the helper. I'd just confirm they still pass with the 200 ms wait.